The Umeng online-parameters component cannot join the shared module host's provider lists, because it is built on the module's own config base class and interface instead of the common ads API types. It should register as an online-parameter provider, as the other Umeng components now do.

UmengOnlineConfig extends ConfigComponent and implements the module's OnlineConfigProvider. The sibling Umeng classes, UmengSessionTracker and UmengUpdateChecker, already extend the common BaseComponent and are moving to the com.ads.api provider interfaces. The host's register method picks a provider list with instanceof checks against those API interfaces. So this class would fall through every check, register would return false, and its online parameters would never reach the ads manager. I am changing the supertype and interface directly, as the siblings do, rather than wrapping the class in an adapter. A wrapper would only add a second object that duplicates the weight and order state BaseComponent already keeps.

Next, I need to check the method signatures. The new interface declares getConfigParam(Context, String) and updateConfig(Context), so the existing methods have to match those names. BaseComponent also makes isSupported(Context) abstract, so this class must implement it. The class comment says each call prepares the component first if it is not ready. That behaviour should keep working through BaseComponent's isReady and prepare, which delegate to PlaybackState. The constructor probably still passes the host state up unchanged. Any remaining callers of OnlineConfigProvider need to be checked. A test should confirm that register returns true for this component and that reading a parameter prepares the component when it is not yet ready.